The Utils class that converts table column types is full of bare numbers such as 1, 4, 7 and 9, standing for boolean, int, string and decimal. These numbers appear in the attribute-type lookup, the column-to-AttNameType switch, the int-to-name and name-to-int conversions, and the attribute parsing switch. They only make sense if someone already knows the encoding, and they could silently drift from the type codes TableInfo defines. The code should refer to TableInfo's named column types instead, so it is readable and tied to one source of truth, with behaviour unchanged.

Several methods in Utils translate between an integer column type and something else. One maps an attribute's getType() to an AttNameType through an if/else chain. One switches on a column type to collapse byte, int and short into INT and float, double and decimal into DOUBLE. One turns the integer into a type name such as "byte", "decimal" or "none". One does the reverse from a name back to an integer, with -1 meaning unrecognised. The last parses an attribute string by column type. Every one of them spells the codes as literals from 0 to 9, and only trailing comments or the paired type names say what they mean.

The trouble is that these literals copy an encoding owned by TableInfo. If anyone reads the code without those comments, or if TableInfo's codes ever move, nothing ties the two together and no compiler catches a mismatch. The comments already show the intent: each number stands for a named type. So the fix is to use the names directly.

TableInfo probably already exposes a constant for each code I need: none, boolean, byte, short, int, float, double, string, date and decimal. No other file needs to change for this. I'll reference them as TableInfo.COLUMN_TYPE_* rather than using static imports, so each use shows where the code comes from. I'll keep the local enum and the string constants such as STRING and INT as they are. I could add a new enum or a lookup map to replace the switches, but that changes structure and risks behaviour changes for what should be a pure renaming. So the control flow stays identical and only the literals are swapped. I'll leave the trailing comments in place. They are now redundant, but harmless.

One point needs checking. Several of these sites are switch case labels, and those only compile if the TableInfo fields are compile-time constants, meaning static final ints with constant initialisers. I need to confirm that before relying on it. I also need every constant's value to equal the literal it replaces. Otherwise a switch would route a type to the wrong branch, or two labels would collide and fail to compile as duplicates. The -1 sentinel in the name-to-int conversion stays a literal. It is not a column type, and I should make sure no TableInfo constant uses -1.

The edge-case behaviour in parsing must come through untouched. For byte, int and short columns, an empty string becomes a null Integer, while whitespace-only text still fails to parse. For decimal, float and double columns, empty text becomes a null Double. Date parsing still swallows exceptions. Any code not matched by a case keeps whatever fall-through handling it has now. Because I'm only renaming labels, the grouping of fall-through cases is preserved, and I'll keep them grouped exactly as they are.

A test should pin the mapping, not the spelling. For every column type, converting the integer to its name and back should return the original integer. An unknown name should still produce the -1 path. The AttNameType mapping should send byte, short and int to INT, and float, double and decimal to DOUBLE. The attribute lookup should map none to UNKNOWN. Parsing an empty string for an int-like or double-like column should still give a null value. Those tests would catch any constant whose value differs from the old literal.